The database helper SDSQLiteOpenHelper still has placeholder local names that say nothing about what they hold. In the open path, the stored schema version sits in a variable called `i`. In the read-only fallback, the database file path sits in `str`. This makes the version check and the fallback error message harder to follow. These locals should get descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the helper opens the writable database, it reads `db.getVersion()` into `i` and compares it with `mNewVersion`. If they differ, it opens a transaction. Inside it, it calls `onCreate` when `i` is 0 and otherwise calls `onUpgrade(db, i, mNewVersion)`, then sets the new version and marks the transaction successful. In the read-only fallback, it stores `getDatabasePath(mName).getPath()` in `str`, opens that file with `OPEN_READONLY`, and throws a `SQLiteException` whose message ends with `str` if the version doesn't match. The names `i` and `str` hide the meaning: one is the on-disk schema version and the other is a file path.

I'll rename `i` to `version` and `str` to `path` in place. The comparisons, the onCreate/onUpgrade branch, the transaction handling and the exception message text all stay exactly as they are. Both are locals in a single method each, so nothing else in the class has to change. Other listener and runnable classes are getting the same treatment (`intent1` to `intent`, `paramInt` to `position`, `localHashMap` to `map`), so the naming stays consistent. Since behaviour is unchanged, there's nothing new for a test to pin down. The existing behaviour of create-at-version-0, upgrade with old and new version, and the read-only mismatch error should just keep working.